Customizer factories still declare the concrete propertyeditor CustomizerPanel class as the return type of createCustomizerPanelImpl, which ties every factory to one implementation. Factories like the area-of-interest one should return the customizer panel interface instead, so any conforming panel can be supplied.

ShapeCustomizerFactory extends CustomizerFactory, and its createCustomizerPanelImpl returns the concrete CustomizerPanel from the propertyeditor package. It builds a new AreaOfInterestCustomizer on every call from lucyEnv, panelNames and editable, and never uses the object argument. The return type is really a base-class matter. The factories in other packages (ais, aps, decoders, lrdb, terrain, the internal LayerCustomizerFactory2) are all being moved to ILcyCustomizerPanel from the customizer package, and that probably goes along with the base factory signatures changing. This override has to follow, or it no longer compiles as an override. Keeping the concrete type through a cast or an adapter would keep the coupling we are trying to remove.

The change here is small. I swap the import and the declared return type, and the body stays the same. AreaOfInterestCustomizer still needs a look to confirm it implements ILcyCustomizerPanel. A test should check that the factory returns a fresh, non-null panel for each call and that the panel honours the editable flag.